In the order-state helper, the two static methods that ask for confirmation before changing an order's status (setServerIng and setHadServer) name their Activity parameter mContext. By project convention, an m prefix marks a member field, so a reader can mistake a plain method argument for a field. Its declared type is Activity, not Context, which makes the name misleading twice over. The wanted outcome is a parameter name that says what it is, matching the cleanup of similar names in other screens. Behaviour must stay the same: the same dialogs, the same requests, the same events.

Today setServerIng(Activity, String) opens a ConfirmDialog. On OK it builds an OrderRefundReq with the order id and the Servering status, then calls editOrder with a ProgressSubscriber that posts OrderStateUpdateEvent. setHadServer does the same, except the status depends on charge_type: YiKouJia goes to Finished and every other type goes to WaitPayEnd. Both methods use their Activity argument in three places. They pass it to the ConfirmDialog constructor, to the ProgressSubscriber, and to getResources() when setting the button text colour. The argument is called mContext in both methods.

The name is the whole problem. The m prefix signals a member, but this is a static method parameter, so a reader scanning the anonymous IConfirmDialog body could think it refers to some outer field. It is also typed Activity, and ConfirmDialog and ProgressSubscriber probably need an Activity rather than any Context, so calling it "context" hides that requirement. Other screens are getting the same kind of cleanup. Their m-prefixed locals and parameters such as mActivity and mImageFiles become activity and imageFiles, and vague names like lists, list1 and quickAdapter0 get descriptive ones. I'll follow that pattern and call this one activity.

I considered widening the type to Context and keeping a "context" name. That would be a real signature change, and the dialog and subscriber constructors would likely reject a plain Context, so I'm leaving the type alone. I also considered renaming order_id to camelCase while I'm here. The scope I want is the misleading prefix on the Activity argument, though, and touching order_id and charge_type would widen the change for no behavioural gain. Those stay as they are.

Edge cases are few because this is a local rename. The parameter is declared final and captured by the anonymous ConfirmDialog.IConfirmDialog and by the lambda passed to ProgressSubscriber. Renaming it means updating every capture site inside the callbacks, not just the uses after dialog.show(). If I miss one, the compiler will catch it, unless some field named mContext happens to be in scope in this class. That is worth checking, because it would silently bind to a different object. Callers pass the argument positionally, and both methods are private, so only call sites within this class matter, and none of them need edits.

A test should pin down that nothing observable moves. Confirming setServerIng should send a request with status Servering for the given id and post OrderStateUpdateEvent with that id on success. Confirming setHadServer should send Finished when charge_type is YiKouJia and WaitPayEnd otherwise. Both dialogs should keep their titles and the 取消 and 确定 button labels. Cancel should send nothing.